Two bugs in the business-object model need fixing.

First, when a form field bound to one attribute is rebound to another, the old attribute still lists the field among its forms. Later changes to that attribute can then wrongly reach a field that no longer belongs to it.

Second, in the "new" and "modify" business-object functions, swapping two parameters does not change what gets stored. After a swap, running the function should write each value to the attribute its new position stands for, both for a fresh instance and for an existing one.

The first problem is in how an AttributeForm keeps its back-reference to an ObjectAttribute. Binding a form through setObjectAttribute registers it in that attribute's IFormList. Going by the symptom, rebinding the form to another attribute probably adds it to the new list without removing it from the old one. The old attribute then keeps a stale entry, and anything that walks that list later, such as a type change or a rename, also touches a field that has moved on. I want the setter to own the whole back-reference. It should drop the form from the previous attribute's list before joining the new one. Relying on every caller to remove it first is easy to forget, and the loader and the editor both bind fields. Edge cases are a null previous attribute, rebinding to the same attribute (which must not remove and then skip the re-add), and unbinding to null.

The second problem is parameter switching on FNew and FModify. Both take a BusinessObject and a list of expression items, and the order of the value items matches the order of the object's attributes. In FModify the first item is the target instance, here a MutableExpressionValue over the object's mutable value, and the values come after it. After switchParameters(a, b), exec should read the swapped order and write each value to the attribute at its new position. From the symptom, switchParameters probably updates something that exec does not read when it writes. I need to check whether there is a separate attribute-to-parameter mapping or a cached copy of the list. Where possible I will make the swap act on the same ordered list that exec iterates, so there is only one source of truth instead of two structures to keep in step.

The index offset in FModify is the awkward part. Its first item is not an attribute value, so any position arithmetic in the swap or in exec must keep that offset, or the instance argument ends up treated as a value. I also need to check what happens when only one of the two items is actually a parameter.

For tests, I am extending the existing rebinding test in the variables and business-objects tests. It binds the input to Name, then to Age, and asserts that Name's IFormList no longer contains the input. The rest of that test already checks that the save-and-reopen round trip keeps the Age binding and the Number type.

A new test adds a City text attribute to Customer. It builds an FNew with "Zoe" and "Oslo", switches them, runs it, and asserts on the last instance in the customer's value list that Name is "Oslo" and City is "Zoe". It then runs an FModify on the customer's mutable value with "Kim" and "Rome" switched, and checks that the same instance now has Name "Rome" and City "Kim". That second check assumes FModify acts on that instance, which I need to confirm. It pins down both the swap itself and FModify's handling of its leading instance argument.